On the other-persons screen, a mode update seems to make the persons list, and the colour filter handed with it, come through again. Revisiting the favourites tab should not bring a fresh initial list. Each list, with its filter, should arrive once.

Today `IxroRaCollector` switches to `Dispatchers.Main` and casts `value.data` to `PelbedexMode`. It hands that mode to `fragment.adapter.setMode`, and it also finds the `PelbedexToolbar` in the fragment's view and calls `setPelbedexMode` on it. Setting the mode on the toolbar probably feeds back into a new mode request. That would bring the list, and its colour filter, again. So one emission can turn into a repeated load. The collector's job is to refresh the adapter, so I am dropping the toolbar call and its imports. The adapter update stays on the main thread, as the comment requires. The toolbar probably gets its mode elsewhere, but I still need to check that it shows the right mode without this push.

The test fetches `PersonsIxroRaFragment` and shows tab 1 of the person screen. It then asserts that zero further `InitialState` pages reach the view model's state. That pins the list and its filter to being handed only once.